Several identifiers in the login screen and the shared helpers it uses are misspelled or misleading. The network check is spelled "Vailable", the QR scan helper carries a "Ble" prefix though it has nothing to do with Bluetooth, and the permission-result array has a meaningless name. Other spots share the problem, such as "destory" on the socket helper. The names should read correctly so the code is easier to search and understand. Behaviour must not change.

In TestLogin, the camera-permission path calls scanBleQRCode, which only starts CaptureActivity for a result under QR_REQUEST_CODE. The "Ble" prefix suggests Bluetooth, which nothing here touches. I'll call it scanQRCode and update both callers: the branch where checkCameraPermission returns an empty array, and the QR_REQUEST_OPEN_CAMERA case in onRequestPermissionsResult. In that override the third parameter is named paramArrayOfInt, and I'm not sure why. Renaming it to grantResults matches the framework's wording. It is passed through to super the same way, and the `length > 0` plus PERMISSION_GRANTED check on index 0 stays as it is. The login handler calls ConstValue.isNetworkVailable, so this file has to follow the rename to isNetworkAvailable in ConstValue.

This is a plain rename, not a wrapper that keeps the old spelling. Keeping both spellings would leave the typo searchable and invite new callers of the old one. So every reference has to move together. In ConstValue that means isNetworkAvailable and setServerDefault. SocketUtil.destory becomes destroy, and its two call sites in TestSpeech, onPause and closeWebSocket, change with it. While I'm in TestSpeech I'll also fix verifyPermissions, where the local variable names don't match the permissions they check. Other callers of these methods still need a project-wide search. No logic changes, so a compiling build is the main check. A quick manual pass should confirm that granting the camera permission still opens the scanner and that login still runs the network check.